Searching from the menu web view screen feels broken. After a keyword is submitted, nothing shows that a request is under way, and when the result comes back the page just reloads, so a found product is never opened. Users should see a loading indicator during the search, and a matching product should open in the product detail screen. Failures should be reported rather than silently ignored. While in this screen, the web view's mixed-content setting is also set with the wrong kind of constant. The way JS request params are read into the request map needs correcting too.

Right now `search(keyword)` calls `MagicSource.api.searchWebView(keyword)` and hands it to the shared `actionAllowNull(this, true) { webView.reload() }` helper. Whatever the server returns, the only visible effect is a reload of the current page. The user gets no progress feedback while the call runs, and a product result is never acted on. The response type is now known to be `SearchData`, so I can do something specific with it instead of discarding it.

I am not extending the generic `actionAllowNull` lambda. I am wiring the chain explicitly, the way the commodity screens now load similar products and the setting screen toggles notices. The pattern is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then comes a `doOnNext` guard, then `subscribe` with a success handler and an error handler, and finally `addInList(subscriptionList)` so the subscription goes away with the activity. Each step is its own named handler that receives the activity, the same `true` flag as before, and the outer object. That keeps the search flow consistent with the other screens and makes each step testable by itself. I call `showProgressDialog()` before subscribing. The success handler opens the found product in `CommodityActivity`, which is why `MainActivity` and `SearchData` come into this file. `actionAllowNull` is no longer needed here, and `actionAllowNullForJs` is now imported from the pdd activity package.

There are edge cases. The progress dialog has to be dismissed on both the success and the error path, or the screen stays blocked. I still need to confirm that the handlers do this. If the user leaves before the response arrives, the `doOnNext` guard probably drops the result, as the similar guards elsewhere do for a screen that is gone. That prevents starting `CommodityActivity` from a dead activity. An empty or null search result should not crash, and should probably fall back to doing nothing or showing a message.

Two small fixes belong in the same file. `settings.mixedContentMode` is assigned `WebSettings.LOAD_ALWAYS_ALLOW`, but that constant is not a mixed-content mode. The intended value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. In the JS request handling, `params.keySet()` becomes `params.keys`, so iterating the request params into `mapParams` uses the accessor the params type actually exposes. That type is probably a `JSONObject`, and I should double-check it.

Tests should cover four things. A successful search shows the progress dialog and then opens the product screen instead of reloading the web view. An error dismisses the dialog and reports the failure. A response arriving after the activity finishes is ignored. The web view ends up configured with the always-allow mixed-content mode. I would also check that JS request params are all copied into the request map.